When a picture is picked from the gallery on the 前辈 screen and it comes from a document provider with no file path, the screen crashes. Also, tapping the first picture again, once the second slot is showing, puts the new picture in slot two instead of replacing the first. Picking should not crash, and retaking slot one should replace it.

In the gallery branch of onActivityResult, QianBeiActivity loads a cursor for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getColumnIndex straight into getString. A document provider can return a null cursor, an empty cursor, or one without that column, and each of these crashes before the bitmap is read. I guard all three in a single condition and leave picPath alone when any of them fails. The bitmap is still read from the uri afterwards, so the picture itself is kept. The same guard needs to go into HangjiaActivity and XiangCeActivity, which have the same pattern.

While iv_image3 is GONE, setImages decides the slot from visibility only. If iv_image2 is already visible and iv_image3 is still GONE, the photo goes into iv_image2 and iv_image3 is shown, even when imageView_count says the user tapped slot one. I add a branch before that case for imageView_count == 1 that replaces iv_image1 and changes no visibility. The test should pick a path-less gallery picture into slot one, then check that slot two shows, that a retake of slot one appears in slot one, and that slot three stays GONE.